The two suspend callbacks that TipInfoSetting2 launches on the IO dispatcher have opaque, numbered names that say nothing about what they do. Give them names that show their purpose, one logging the save and one logging the pay validity time, so readers and maintainers of the screen can follow the code without opening each class.

TipInfoSetting2 launches two suspend blocks with coroutineScope.launch(Dispatchers.IO, ...). The first runs after saveTipInfoSetting(context) returns. It is a class that only writes a debug log through YsLog and does no saving itself. The second runs in the pay validity time dialog's onConfirm, after payValidTimeValue is updated. It takes the confirmed string and logs it. Both classes have unclear numbered names, so a reader has to open each file to learn that they only log.

I am renaming the classes to TipInfoSetting2LogSave and TipInfoSetting2LogPayValidTime and updating the two call sites here. Behaviour stays the same: the classes are still suspend (CoroutineScope) -> Unit, still launched on Dispatchers.IO with the same argument. Because the classes are internal, I should search the module for any other references to the old names. A test could confirm that confirming the dialog still sets payValidTimeValue and hides the dialog, and that the save path still calls saveTipInfoSetting.